The gem count isn't consistent. With no gems saved yet, the game screen first shows five, but after a refresh it shows zero. Buying gems also counts up from zero, so a new player loses the five starting gems. Every place should treat the missing value as five.

Right now onCreate sets gemsLabel from SharedPreferenceManager.getInt("myGems", 5), and the existing comment says quickShowAllCards also treats a missing key as 5. refreshGemsView reads the same key with a default of 0. So when nothing is stored yet, the label starts at "x 5" and then drops to "x 0" the first time refreshGemsView runs. The buy path in BuyGemDialogView also defaults to 0, so a first purchase stores howMuch and not 5 + howMuch. I'm making 5 the default everywhere. I'm not writing 5 into preferences at first launch: that adds a startup step, and every other reader already assumes the key may be missing.

In this file I change the default in refreshGemsView to 5 and reword the comment in onCreate so it no longer calls refreshGemsView the odd one out. In BuyGemDialogView the read before put needs the same default. Any other "myGems" reads I haven't checked still need a look. A test should start with empty preferences and check three things: the label reads "x 5" on create, it still reads "x 5" after refreshGemsView, and buying N gems stores 5 + N. A stored value of 0 must still show as zero and not fall back to the default.